The coupon row holder has two button fields, `useButton` and `detailButton`. Those names no longer match what the buttons do. In the rows that get bound, `button1` and `button2` each carry a pair of opposing actions for the coupon. One row type uses the first and second action listeners, and the other uses the third and fourth. Anyone reading the adapter gets the wrong idea about which control does what. This makes bugs likely when the rows are changed later. The holder's button fields should be named for the accept and reject roles they actually play, and nothing about the rows' behaviour should change.

Right now `DetailCouponHolder` keeps `useButton` and `detailButton`. In `getView`, two of the cases inflate a row, find `R.id.button1` and `R.id.button2`, and store them in those fields. On every bind they attach fresh listeners: `CouponFirstActionListener` and `CouponSecondActionListener` in one case, `CouponThirdActionListener` and `CouponFourthActionListener` in the other. The existing comment explains that the listeners are replaced on each bind so that a recycled row acts on its current item. That part is correct, and I am leaving it alone.

The problem is purely one of meaning. The two buttons on each row are positive and negative responses to the coupon, not "use it" and "show details". The holder's field names describe roles the buttons no longer have. So I will rename the fields to `acceptButton` and `rejectButton`. Renaming the listener classes too is tempting, but it is a wider change. Those classes probably have their own callers and semantics I would need to check first, so I will not touch them. The view IDs `button1` and `button2` are layout resources and may be shared, so they also stay as they are.

Because the fields are package-private on `DetailCouponHolder`, every reference has to move in the same change. That means the declarations in the holder and the four assignment sites plus four listener sites in the adapter, across both view types. I still need to search the project for any other user of `useButton` or `detailButton`, such as another adapter that reuses this holder. Otherwise the build will break. If I miss one, the compiler will catch it, because the old names simply disappear. I must keep the pairing exact: `button1` maps to accept and the first or third listener, and `button2` maps to reject and the second or fourth listener.

No behaviour changes, so a test only needs to pin down the wiring. For each of the two row types, clicking `button1` should trigger the first or third action for that row's item. Clicking `button2` should trigger the second or fourth. This should still hold after a view has been recycled for a different item.